When WeChat returns a result the entry activity does not recognise, such as a failed share or a mini-program launch response, it stays open as a stray screen instead of closing. Any result should close it without a toast, so users return straight to the game.

Today `onResp` switches on `resp.errCode` and handles only cancel, denial and success. Any other code, such as `ERR_SENT_FAILED`, matches no case, so `finish()` never runs. The success branch probably has a nested switch on the kind of response. Its `default` just breaks, so a successful response of a type the code does not know, like `WXLaunchMiniProgram.Resp`, also leaves the activity open. I add `finish()` to both defaults instead of closing unconditionally at the end of `onResp`. The handled branches already call `finish()` themselves, so a trailing call would duplicate it and make those paths harder to read. I also update the class and method comments.

The test should deliver a share response with `ERR_SENT_FAILED` and a bare `WXLaunchMiniProgram.Resp`, and confirm that no toast appears for either. The `deliver` helper probably also checks that the activity finishes, and I need to confirm that.